In the purchase-result handling of this wrapper class, both branches that update the stored purchase flag grab the app context into a local that nothing uses. This adds noise and unused-variable warnings. The dead locals and their leftover import should go, with behaviour unchanged.

In the two branches that record the purchase outcome, the code reads AppDGController.appContext into a local Context named context, then never touches it. prefsHelper.putBoolean receives activity.self, not that local. The local only exists to be ignored, and it is the sole reason android.content.Context is imported here. The same dead local sits in the banner ad callback. It belongs with the wider tidy-up in the activities, where raw numbers become named constants such as Gravity.START and Context.BIND_AUTO_CREATE, so I am removing it there too.

Deleting the read has no side effect. The only possible one, triggering static initialisation of AppDGController, still happens just after the putBoolean call through the isPurchased assignment. Both branches must still write the flag with the same self argument and the same true or false values. The first branch must still call refreshPurchaseState. A check should confirm that the stored flag and AppDGController.isPurchased match the purchase result as before, and that the file builds without the Context import.